The widget ticker that redraws the PrivaRex 2x2 home-screen widget during playback does not build. It refers to the history module's layout and view IDs through names like `R$id` and `R$layout`, which Java source cannot resolve, so the module fails to compile. The ticker should refer to the same layout and views through the module's normal generated resource class, so that the project builds again. The widget must behave exactly as before: same views shown and hidden, same bitmaps, same alpha handling for the final phase and its echo.

The ticker's `run` path gets an `AppWidgetManager` for the playback service. It builds a `RemoteViews` from the `widget_privarex_2x2` layout and hides the fx image and the center container with visibility 8. It shows the phase container with 0. It then clamps the incoming alpha to 0–255 with `b.k`. In the `GlowPhase.FINAL` branch it sets the echo and phase bitmaps when the phase changed and makes the echo visible. It applies `setImageAlpha` to the echo at 80% of the phase alpha and to the main image at the full phase alpha. Any other phase only swaps the main bitmap, hides the echo and sets the main alpha. Each `setInt` call sits in its own try/catch that swallows throwables.

None of that logic is the problem. Every resource reference is written as `R$id.something` or `R$layout.something`, and the file imports `com.soltarex.somo.feature.history.R$id` and `R$layout` as if they were top-level classes. The build generates `id` and `layout` as nested classes of `R`. In source they have to be reached as `R.id` and `R.layout`. A dollar-sign name is the binary name of a nested class, and the compiler will not accept it as an import or a type reference. So the file cannot compile.

The fix is to import the module's `R` class and write every reference as `R.id.…` or `R.layout.…`. I could import the nested classes directly, as `R.id` and `R.layout`, and keep bare `id.` and `layout.` prefixes. That reads badly and clashes with common local names. Spelling out the fully qualified names at each call site would be noisy. Another option is hardcoding the integer values, but those are fragile across builds and would break the moment resources are renumbered. Using `R.` at the call sites is the idiomatic form, and it keeps each line recognisably the same as before. In editing the import block I end up with `R` imported twice. Java ignores an identical repeated single-type import, so it still compiles, but the second line is redundant.

Behaviour has to stay identical. The literal visibility values 8 and 0 stay as they are. So do the `b.k` clamps, the 0.8 factor for the echo alpha, the `phaseChanged` guards around `setImageViewBitmap`, the null checks on the bitmaps, and the try/catch wrappers. I am only changing how each resource is named, not which resource is used. Every name stays the same: `iv_widget_privarex_fx`, `ll_widget_privarex_center`, `ll_widget_privarex_phase`, `iv_widget_privarex_phase`, `iv_widget_privarex_phase_echo`, and the layout `widget_privarex_2x2`. I still need to confirm those IDs and the layout actually exist in the history module's resources. I also need to confirm that the module's resource namespace matches `com.soltarex.somo.feature.history`. If not, `R` will resolve to nothing, or to the wrong class.

The same dollar-sign pattern probably appears in other files in this module, such as the playback service and the widget content refresher. Those need the same treatment, or the module still won't build. I should search the whole module for `R$` and fix every occurrence in one pass rather than file by file.

For tests, successful compilation is the main check. Beyond that, a Robolectric-style test could run the ticker for a non-final phase and for `GlowPhase.FINAL`, then inspect the resulting `RemoteViews`. It should assert that the layout ID equals `R.layout.widget_privarex_2x2` and that the fx and center views are gone while the phase container is visible. It should check that the echo is visible only in the final phase. With a phase alpha of 255, the echo alpha should come out as 204.